Refreshing the device list should not replace the robovac service of a device that is still there. Callers keep the object from `getRobovacService` and expect it to stay the same instance after each refresh, or they lose their listeners and state. Nothing checks this today, so a change to the refresh path could break it without anyone noticing. Add a test that locks this behaviour in.

The manager tests already use a mock web server for device list responses and drive the singleton from `AIotDeviceManager.Companion.getInstance()`. They call `fetchDeviceList()` with a timeout and block on the result. The existing tests cover parsing and the "token expired" error, but none of them asks whether a second fetch reuses the per-device objects. The manager probably keeps the existing service when a device with the same serial comes back, so I am not changing production code. I only want a test that fails if a refresh ever builds a fresh `RobovacService` for a known device.

Each fetch makes its own request, so I enqueue two identical responses, one per call, each listing a single device. I give it a serial, SN-2, that the other tests in this class probably don't use, so leftover singleton state is less likely to mix with theirs. Whether the manager needs resetting between tests still needs a look. After the first fetch I assert the service is not null, so a missing service fails at that point rather than at the identity check. After the second fetch I use `assertSame`, not `assertEquals`, because object identity is the behaviour callers rely on, and an equality check could pass even if a new instance replaced the old one.